The HelpMvp$Model interface types its result callbacks with g_2, an unclear name, while other guide models are moving to a readable callback type. Its article-fetching methods should take the same descriptive result-callback type, so implementers and callers share one clear contract.

Both methods on HelpMvp$Model, getArticlesForSection and getArticles, deliver their results through a callback parameter typed as j00.g_2 parameterised on a list of ArticleItem or HelpItem. That name tells a reader nothing about what the type is. HelpCenterMvp$Model is switching its search and getSettings methods to callbacks.ResultCallback. I want this interface to use the same type so the two guide models stay consistent. I'm only changing the import and the parameter types. Method names, parameter order and the generic element types all stay the same.

Every class that implements HelpMvp$Model, and every caller that passes a g_2 instance, probably has to move to ResultCallback too, or it won't compile. I still need to check that ResultCallback has the success and error shape the existing callers expect. A compile of the implementers and of the presenter code that passes these callbacks is the main check. A test should confirm that results still arrive through the callback.